Several bugs in the SQL generator need fixing. DATE and DATETIME filters come out with each other's format: DATE gets a midnight time and DATETIME gets a bare date. A DATE value in an UPDATE also carries a time. A value with an apostrophe, such as "D'Avila", should no longer break the generated statement. Building INSERT/UPDATE from an object should handle null String fields and boolean "is" getters. An object UPDATE with several WHERE filters must keep all filtered columns out of SET. The generator also keeps per-call state in shared statics, so concurrent calls can interfere.

The WHERE and ORDER BY builder in GeraSql works today, but the date conversion is backwards. The existing select test expects c_nasc, a DATE, as '2023-12-25 00:00:00' and c_criado, a DATETIME, as '2023-12-25'. The UPDATE path writes nasc='2024-02-01 00:00:00' for a DATE column. MySQL accepts that only because it drops the time part. It does not match the column type, and it would mislead anyone reading the generated SQL. I want DATE to produce only the date and DATETIME to add 00:00:00. BETWEEN keeps its 00:00:00 to 23:59:59 range as it is.

The apostrophe case matters because the generator builds literals by wrapping values in single quotes. A name like "Bia D'Avila" probably ends the literal early and produces invalid SQL. I am choosing to replace the quote with a space, not to escape it. This keeps one consistent rule for the whole class. It also fits the LIKE filter, which already splits free text on spaces into one OR'ed LIKE per word, so "ana d'agua" becomes three terms: ana, d and agua. The catch is that the stored value changes, so "Bia D Avila" is what ends up in the database. The round-trip test must assert that value, both in the UPDATE text and in what the table returns.

Object mapping needs two fixes. A String getter that returns null should become '' rather than failing or writing the text null. A boolean property exposed as isPromocao should be picked up like the get* getters and written as the bare word true. Collections such as the tags list should still be left out. The expected column order (codigo, nome, preco, ativo, obs, promocao) follows field order, so the reflection code probably has to keep walking fields in declaration order. I still need to check how it finds getters today.

For geraUpdateObject with several WHERE filters, every filtered column has to leave the SET list, not only the first one. Here that means both codigo and nome are removed. The WHERE clause should be built with the same rules as a select: codigo= 7 AND ((nome LIKE '%Caneta%')), with the existing double spacing. Reusing geraWhere for this is the consistent choice.

The shared state is the structural problem. sql, where, orderby, dataBase and tipoBanco are static fields that calls overwrite. That is fragile even on one thread and breaks under concurrent use. All of them can become locals: orderby is passed into geraOrderBy, and base and tpBanco are used straight from the parameters. codGerado is different. Callers probably read it after retornaInsert to learn the generated key, so I cannot just make it local. A synchronized block would serialize every insert and still let a later call overwrite the value before the caller reads it. A ThreadLocal<Integer> with an initial value of 0 keeps the existing "read after insert" contract and isolates threads. The getter and setter need to move to get() and set(). Any other place that touches codGerado, dataBase or tipoBanco must be checked.

The tests should fix these behaviours precisely: the swapped date formats in both select and update, apostrophes split in LIKE and replaced in SET, and the database round-trip value "Bia D Avila". For objects, they should cover the null String as '', the boolean as true, the collection left out, and multiple WHERE filters leaving SET with a LIKE in the WHERE. Finally, an empty select should still return SELECT * FROM cli, which shows that dropping the static state leaves no leftover clause behind.